The diagnostics summary's offline-map section reports misleading or unsupported data. The "is-outdated" entry for each offline area does not say whether the area is out of date: it is fed from a bounds lookup. The "prefer-external-storage" entry reaches into a map-style object rather than the actual storage preference. The summary should state, for each area, whether its stored tiles are older than the current map definitions, and should show the real external-storage preference. Support staff rely on these values when diagnosing offline-map problems.

Today `snapshots()` collects `offlineMapRepository.offlineAreas` as a property. For each area it prints `areaId`, `areaName`, `bounds`, style and the first download progress. It fills "is-outdated" with `fetchArea(area.areaId).getOrNull()`. `fetchArea` is documented as returning a `GeoArea?`, null when no bounds are found, so that line never answered the outdated question. The external-storage line reads `styleCatalog.preferExternalStorage.value` off a `MapStyle`. The underlying cause is that `OfflineAreaRepository` does not expose what the summary needs.

I am reshaping the repository contract rather than patching around it in the summary. `offlineAreas()` becomes a function returning `Flow<List<OfflineArea>>`. `getStyleCatalog()` returns a `StateFlow<Boolean>` for the external-storage preference. An outdated check returns `Result<Boolean>`, which fails when a tile's source is not among the map definitions. I could have derived staleness inside the summary from bounds, but the repository knows the tile versions, so the decision belongs there. In the summary I call the new members and switch the area fields to `id`, `name` and `bound`. A failed check still prints null via `getOrNull()`, so one bad area does not abort the section. The `?: listOf()` fallback probably becomes redundant with a non-null list type, and I need to check it for a warning. `TileStorageImpl` holds the repository through an unclear `a_2` wrapper, so I move it to a plain `javax.inject.Provider`. The other implementations and callers of the interface still need a look.

Tests should use a fake repository. They should check that an up-to-date area prints false, an outdated one prints true, and a failing check prints null. They should also check that areas are indexed in repository order and that the preference prints true or false as the flow holds.